Route time synchronization in OrderRouteSync crashes with a NullPointerException when the crew's queue of key points contains a null entry. When rescaling durations, it should skip such entries and adjust the remaining points normally, so one bad entry does not abort the sync.

When totalTime is positive and either below currentRouteTime, or above currentRouteTime * 1.25 with more than two points in crewQueue, the code computes a scale factor. It then walks crewQueue and, for each KeyPoint, multiplies the duration by that factor (the cast truncates fractional milliseconds) and adds timeCorrectionPerPoint. Both loops call getDuration and setDuration on each element without checking it, so a null in the queue throws and stops the whole adjustment. How nulls get into the queue probably needs a look elsewhere, but the loops should not depend on that.

I am putting a null check at the top of each loop body that continues to the next element. That leaves the other points adjusted exactly as they are now. Filtering the queue first would mean building a new collection or changing crewQueue itself, which is more than this needs. One edge case remains: totalTime and the size check may still count the null entries, and that should be reviewed. A test should put a null into crewQueue for each of the two branches. It should check that no exception is thrown and that the non-null durations equal the truncated scaled value plus timeCorrectionPerPoint.